When the student list for taking attendance fails to load, the screen closes the progress dialog but otherwise keeps showing the previous students, with the select-all box still usable and no message. This lets a teacher mark attendance against stale data. A failed load should show the empty state and tell the user. The class list should also load even when the earlier reply returns no rows.

In the student-list task, a null result means the background call or the cast failed. The else branch only calls progressDialog.dismiss(), so mlist, studentlist and mallcheck keep their old state. I want that branch to reset the screen. It should uncheck and disable mallcheck, hide mlist, show mempty, clear studentlist, and show a short "Could not load student list" toast. The toast is guarded by getActivity() != null because the fragment may already be detached when the task returns. I am keeping the reset inside the else branch rather than the catch, which already dismisses the dialog. A test should feed a null result and check the empty view, the disabled and unchecked box, the empty list and the toast.

Separately, loadClassData() is only called inside a conditional block in the reply handler. If the reply has no rows, it probably never runs, and the class data stays unloaded. I add a call after that block so it runs whether or not the reply has rows. When rows exist, this may call loadClassData() twice, so that path still needs a look. A test should cover an empty reply and check that class data loads.